Several input and drawing problems on the game canvas need fixing. Quick taps are sometimes lost, because the tap flag is written from the key-event thread and can be overwritten before a screen reads it. Screens never see the left/right soft key or fire state during their own input handling. Screens also cannot react to raw key codes, such as digits typed as characters. Floating text and icons drift when the map view scrolls vertically. A single runtime error in the game loop stops the game for good. Input should be reliable, overlays should stay on their world position, and the loop should survive errors.

Right now `keyReleased` writes `keyTapped[index]` directly from the event thread. Each release then gets a judgment about whether it counts as a tap, based on `frameCount - downFrame[index] < 3`. Releases are handled differently: they go through the `released2` buffer, which `tick` merges into `keyPressed` and then clears. That gives a clean handoff between event thread and game thread. Taps have no such handoff, so a tap can be overwritten or cleared between the event and the frame that should see it. I will add a matching `tapped2` array. `keyReleased` will set it, and `tick` will OR it into `keyTapped` and clear both buffers in the same loop. This is better than adding locking, because it copies the pattern that already works for releases.

In the normal screen branch, `tick` clears `softKey` and `fireDown` right after dispatching the soft-key commands and before `currentScreen.handleInput()`. Because of that, a screen's own input handling never sees them. I will drop that reset there so `handleInput` and `update` can read both values. I still need to check where else they get cleared. If nothing clears them once the screen has had its turn, they would stay set from frame to frame, so I have to confirm a reset exists later in the frame.

Screens also need raw key codes. I will give `BaseScreen` an empty `onKeyEvent(keyCode, arg)`. `keyPressed` will call it whenever `currentScreen` is non-null, before the dialog or soft-key handling. That means screens see every key, even when a dialog is open, and it is worth checking that no screen relies on not getting keys in that state. The dialog side changes too. Opening it registers it as `GameCanvas.dialog`, and the right soft key closes it through `closePopup()` instead of only hiding it, so that canvas state is cleaned up in one place.

For the floating overlays, the paint code subtracts only `viewX`, so vertical scrolling in `GameState` leaves text and images in the wrong place. The fix is not to subtract `viewY` by hand as well. Instead I will translate the `Graphics` by both view offsets when the game state is showing and draw at the world position. Then I will call `resetGraphics(g)` before the title and the later screen-space drawing, so they do not inherit the offset.

Last, `run` will catch any `RuntimeException` from `tick`, print it, and keep repainting, so one bad frame no longer kills the thread. Tests should check these things. A press and release within three frames shows up as tapped on exactly one tick. `handleInput` sees the soft key. Floating text keeps its world position under vertical scroll. The loop continues after a thrown exception.